TrackIdGenerator exposes the generated "prefix/trackId" string in a field called languageTag. It has nothing to do with language, and readers such as Mp3Reader pass it to Format.Builder.setId. The name should say what the value is, a format id, so nobody mistakes it for a language code.

Right now prepare() moves trackId to firstTrackId on the first call and then steps by trackIdIncrement. It builds prefix plus trackId and stores the result in languageTag. The prefix is "programNumber/" or empty when programNumber is ID_UNSET, and the constructor starts the field as an empty string. Mp3Reader copies that field into its own languageTag and hands it to builder.setId. So the value is clearly a format id, and the name is wrong. The class comment even calls languageTag "the format id".

I am renaming the field to formatId in the generator, its comment and its constructor. The same rename goes into Mp3Reader's field and its setId call. I am not adding an alias or accessor, because the field is public and readers assign it directly. Every other TrackReader that reads idGenerator.languageTag probably needs the same edit, and I still have to search for them. Behaviour does not change, so a test should check that the ids stay the same: "1/5"-style ids with a program number, and a bare id without one.